The live agent chat test still carries an internal job number in its class doc comment ("Job 68") and in its test method name. That number means nothing to a reader of the test. The test should be described and named by the behaviour it checks, so it reads clearly on its own.

LiveAgentChatJobTest describes itself in its KDoc as "Job 68". Its single test is called job68_chatWithAnAgent. The number is leftover bookkeeping. It adds nothing to the behaviour described, which is requesting a chat from a queue, sending a message, showing the agent's answer and keeping the transcript. It also clutters test reports. I am dropping the "Job 68:" prefix from the comment and renaming the method to chatWithAnAgent. The body stays as it is, and so do the runner, the StubbedApp config and the queue setup.

I am not renaming the class. That would ripple further, and the class name already describes the behaviour. Other test files probably carry similar job-number prefixes and are being cleaned up the same way, so those need a look for consistency. Anything that selects tests by name, such as CI filters or scripts that match "job68", also needs checking and updating. No new test is needed. The existing test should simply still run and pass under its new name.